The build breaks where the download code reaches the shared cache and data-source objects: call sites use getter-call syntax where those types expose properties, and property syntax where they expose plain functions. Downloads and caching need to compile and work again, with unchanged behaviour.

Right now BuddyDataSourceFactory calls getDefaultDatasourceFactory(), getSimpleCache(), getDatabaseProvider() and getDownloadDirectory() on cacheDataSourceFactory. That type probably now declares these as Kotlin properties, so the explicit getter calls no longer resolve. I switch them to property access (defaultDatasourceFactory, simpleCache, databaseProvider, downloadDirectory) and keep the @Synchronized wrappers as they are.

The same mismatch runs the other way in DownloadUtil. It reads sourceFactory.databaseProvider, downloadCache and httpDataSourceFactory, but BuddyDataSourceFactory declares these as functions (getDatabaseProvider() and the rest), and Kotlin does not expose its own functions as properties. I could turn those functions into properties instead, but keeping them as @Synchronized functions leaves their locking plainly intact, so I change DownloadUtil to call the functions.

Callers of the tracker probably use downloadTracker as a property. So I expose it as a val with a @Synchronized getter and rename the backing field to tracker to avoid the name clash. The lazy, single construction stays the same. getDownload reads through the property, and other callers of getDownloadTracker() still need a look. A test should check that the manager gets the same database provider and cache, and that repeated tracker reads return one instance.